The terminal info reports the wrong carrier and network generation for many Chinese SIMs and phones. Unicom cards beginning 46006 or 46009 and telecom cards beginning 46005 fall through to the broader 4600 check and are reported as mobile. HSPA and HSUPA connections are not counted as 3G. These values feed statistics and requests, so they should identify the operator and the 3G standard correctly.

Operator detection tests IMSI prefixes from most specific to least specific. Today only "46001" maps to unicom and only "46003" maps to telecom. After that, anything starting with the broader "4600" is taken as mobile. So the other unicom MNCs, 06 and 09, and the other telecom MNC, 05, land in the mobile branch. The comment already says the specific prefixes have to be checked before "4600", so I add the extra prefixes to the existing unicom and telecom conditions rather than reordering or parsing the MNC. The comment's examples stay true, including "46011" giving unknown. I only reword its first line so it refers to the unicom and telecom prefixes as a group.

The network-standard branch has a similar gap. The 3G condition lists HSDPA, UMTS, HSPAP and the EVDO types, but not HSPA or HSUPA, which are also 3G. I add both to the same condition. Some other branch or the default probably catches them today, and I still need to check which one. Tests should pin down each new IMSI prefix against its operator, with 46000 still giving mobile and 46011 giving unknown. They should also check that HSPA and HSUPA report 3G.